The count dialog's progress listener, CountPageProgressListener, is built against the in-house pager.PageChangeListener interface. The dialogs are moving to the standard AndroidX ViewPager, so it must work as a ViewPager page-change listener. The progress bar should keep tracking scrolling exactly as it does today.

Today CountPageProgressListener implements pager.PageChangeListener. Its onPageScrolled(page, offset) sets the progress bar to (page + offset) divided by (countList.size() − 1), times 100, truncated, plus one. To attach it to an androidx ViewPager it has to implement ViewPager.OnPageChangeListener. That interface's onPageScrolled also passes a third int, offsetPixels, so the override signature must take it. The sibling PageProgressListener for the alphabet pager gets the same migration, so the two stay consistent. Wrapping the listener in an adapter would be the other route, but it adds indirection for no gain when the interface swap is this direct.

The formula ignores offsetPixels and keeps using page plus fractional offset, so the behaviour stays the same. The other overrides in the class probably need checking against OnPageChangeListener's onPageSelected and onPageScrollStateChanged. Wherever the listener is registered now needs to call the ViewPager's registration method, which still has to be looked at.

Edge cases: a list with a single entry divides by zero, as it already does. The last page at offset 0 yields 101. A test should pin the documented example: with 5 entries, page 2 at offset 0.5 gives 63.